The game menu fragment resolves its on-screen labels, the concede hint and the rating and score headers, through string-resource helpers that it imports one by one from app.util. The rest of the app is moving to reach these helpers through the qualified holders in app.util, and this file is out of step. Bring the fragment in line so it matches the other screens, while every label keeps showing the same text for rated, match and tournament games.

Today the fragment imports getStringById and wrapStringResources from app.util as separate top-level names. It uses them in four places: the timed concede hint shown through hintsOverlayController.showTimedText, and the textGroupInfo header for RatedGameMode (StringIds.ratingLabel), MatchGameMode (StringIds.scoreLabel) and TournamentMode (StringIds.scoreLabel). This file already calls wrapStringResources(resources) as a plain function and then calls getStringById on the result. Other files use resources.wrapStringResources() in extension style, and the round bets fragment even imports from a different util package. That mix is the real issue, and the other screens are now being moved to one form.

I'll follow the pattern the sibling files use. I drop the two single-name imports, import ContextExtensionsKt and StringResourcesKt, and write each lookup as StringResourcesKt.getStringById(ContextExtensionsKt.wrapStringResources(resources), id). I could keep the short imports and change only the call shape, but then this fragment would still differ from the login, end-round and board screens, and the point is one consistent form. I still need to check that both holders in app.util expose exactly these members with matching parameter order, because any mismatch would only show up when the project compiles.

Nothing about behaviour should change. The same resources object and the same string IDs pass through, and the when branches, ratingText formatting, points and timeLeft content stay as they are. A test should pin down that each game mode still sets the expected header string and that the concede hint still shows the concede text.